The static factory methods of WDialogAlert that build an alert fragment explicitly set mFragmentContext and mWildCard to null on the new fragment while filling its arguments. This clutters the factories for no apparent benefit. They should contain only the argument setup, with the dialog behaving exactly as before.

Both factory variants create the fragment, build an arguments bundle and store it with setArguments. The variant without a button stores title, message, the listener-required flag and the tag. The other also stores the button label. Partway through, each one nulls mFragmentContext and mWildCard on frag. If frag is a freshly constructed instance, as it probably is, reference fields already start as null. The assignments then do nothing and split the bundle-building code in two. The simplest fix is to drop them from both methods. Moving them into a constructor would keep the same redundancy in another place.

The one case where dropping them changes behaviour is if the field declarations or the constructor give either field a non-null default. That still needs a look before I remove anything. Code that assigns these fields after construction is not touched. A test should create a dialog through each factory and check that both fields are still null. It should also check that the arguments bundle holds the same keys and values as before, including "dialog-tag" and, for the button variant, "dialog-btn".